The corner-fill geometry for rounded GUI boxes goes wrong when diagonally opposite corners have large vertical radii that together exceed the box height. The top and bottom bands are each as deep as their deeper corner, so they overlap and the middle rectangle ends up with inverted or overlapping extents. The result is double-painted or misplaced fill across the rounded corners. Boxes with uneven, large radii should fill cleanly, with no overlap and no fill drawn into the corner curves.

Right now each band's depth is the maximum of its two corners' Y radii. The middle rectangle runs the full width from box.y + topDepth down to box.bottom() - bottomDepth. If, for example, top-left and bottom-right are both tall, topDepth + bottomDepth can exceed box.height. Then the middle rectangle's top sits below its bottom, and the two bands overlap vertically. I probably shouldn't just clamp the middle rectangle away and leave the bands as they are, because the overlapping bands would still double-cover pixels in translucent colours. So I compute overlap = max(0, topDepth + bottomDepth - box.height) and subtract it from both depths. Each band then stops where the other band's deeper corner begins, and the middle strip keeps exactly the height of the overlap. In that strip the two deep corners' curves both reach in, so the middle rectangle has to be inset. If topLeftY is the greater top radius, the deep corners are top-left and bottom-right, so I inset by topLeftX and bottomRightX. Otherwise I inset by bottomLeftX and topRightX. When there's no overlap, both insets stay zero and the geometry is unchanged.

There are edge cases. When the top radii are equal, topLeftDeeper is false, and the choice should probably be sanity-checked. The same-side case (both left corners tall) doesn't produce an overlap the insets would handle the same way, and it needs a look. The fillers are still computed from the raw radii, so I should check they don't now overlap the shortened bands. Tests should pin the no-overlap case as unchanged. They should also cover a diagonal-overlap box, asserting the quads don't overlap and the middle rectangle's bounds match the expected insets.